When a home section reports it has no content, the deferred removal uses the position captured at report time. If the list shifts before the posted removal runs, the wrong section can be removed. Only the section that actually reported empty content should disappear.

Right now onEmptyContent posts a runnable to localHandler that checks sectionPosition against the current bounds of sections, then calls removeAt and notifyItemRemoved with that same integer. The bounds check only guards against the list shrinking. If another removal or insertion happens between the post and the run, the index still falls in range but points at a different section, so a section that has content gets dropped. The root problem is that a position is a snapshot, while the identity of the section is what matters.

I will resolve the section object immediately with getOrNull, returning early for -1 or any out-of-range index. Inside the runnable I will find it again with indexOfFirst using reference equality (===). That way equal-but-distinct sections are not confused, and a section already gone is simply skipped. The found index then drives both removeAt and notifyItemRemoved. A test should post two empty-content calls for adjacent positions and check that both intended sections, and only those, are removed.